The T-Server client and the event listener compare incoming message IDs against bare numbers such as 73, 74 and 75 to decide whether an agent login or ready request succeeded, or whether an event should always pass the DN filter. Nobody can tell what these numbers mean without looking them up, and they would silently break if the protocol's IDs shifted. The checks should refer to the event types by name, with behaviour unchanged.

Today the login completion handler in TServerClient treats any response whose messageId is not 73 as a failure and otherwise sets status to LoggedIn. The ready-request handler prints "Cannot login" unless the ID is 75. The listener's filter lets 73 and 74 through before the DN check, and the comment there only says they are always allowed, not what they are. These numbers are the IDs of the agent login, logout and ready events. The Genesys protocol library already exposes each event class with an ID constant, so I compare against EventAgentLogin.ID, EventAgentLogout.ID and EventAgentReady.ID. Adding our own named constants would only duplicate the library's values.

Behaviour should not change at all, provided the library constants equal the old literals. That is worth confirming against the library version we build with. TServerClient needs imports for EventAgentLogin and EventAgentReady. The listener needs imports for the login and logout events, and its comment becomes a plain statement about those events. Other bare message-ID literals may exist elsewhere in the project and still need a look. A test should feed each handler the matching event and a mismatched one, and check that the status and filtering outcomes match what the old numeric checks produced.